The conversation store, and the stores beside it, talk to the database through types and methods with short, meaningless names. Examples are g_2 and h_2 for the property and query-builder types, and single letters such as r, l, p, m and n for query calls. Nobody can read a query and tell what it filters on, how it sorts or what it returns, so every review or bug hunt means working out each call again. These stores should be written against the database library's normally named API. Every query must behave exactly as it does today.

Today ConversationStore extends OwnedEntityStore. It gets its DAO from the session through a call named c(). Its owner and key properties are typed as g_2, and every query goes through an h_2 builder with calls like qb.r(...ChatUserId.a(userId)), qb.q(), qb.l(count), qb.p(LastActiveAt) and qb.m(). It is unclear what these names mean from the names alone. From how they are used and what the Properties constants are, they are the greenDAO Property and QueryBuilder types and their methods. The problem is not a wrong result. The code simply cannot be read or safely changed.

The mapping I am working from is as follows. r is where, a is eq, e is lt, l is limit, p is orderDesc, n is orderAsc, m is list and q is unique. The session accessor c() becomes getConversationDao(). The deciding check is getLatestActiveTime. It picks p or n depending on the filter flag and then takes one row. For that to make sense, p and n have to be opposite orderings on LastActiveAt, and the pairing with desc and asc is consistent with queryPage and queryRecent both using p to get newest-first pages. I also have to be careful that e really is lt and not le or gt. queryPage's comment says the LastActiveAt bound applies only when min is positive, and it is used for paging back past a cutoff, so strict less-than is what fits. This is the part I most want a test on.

I could keep a thin wrapper that leaves the old short names in place and forwards to the library. That would keep this file untouched, but it keeps the unreadable surface that is the whole complaint. The base class OwnedEntityStore declares getOwnerProperty and getKeyProperty with the g_2 type and bounds DAO by e5.a_2. Those signatures have to move to Property and AbstractDao in the same step, or the overrides here stop matching. That pulls in the sibling stores too: MessageStore, HollaUserStore, MyStoryStore and StoryRecordStore, each with its own session accessor and builder calls. There, b maps to in, f maps to notEq, d().d() maps to buildCount().count(), and dao.j maps to deleteInTx. The remaining stores and BaseEntityStore still need a look for any leftover short-named calls.

Behaviour must stay the same call for call. Several details need to carry over exactly. queryPage only adds the LastActiveAt bound when min > 0, and only limits when count > 0. queryRecent limits only when count > 0. findByChatUserId returns null when queryBuilder() is null. getLatestActiveTime passes true to applyFilter regardless of its argument and returns 0 when the list is empty. applyFilter still returns the builder unchanged and ignores showAU. I am keeping all of this unchanged in this pass, so the rename can be judged on its own.

One thing to watch is that applyFilter's parameter and return type become the raw QueryBuilder rather than a parameterised one. That matches the current raw h_2 and keeps any overriders compiling, though it may produce unchecked warnings.

Tests should pin the query semantics rather than the names. With a store seeded for one owner, findByChatUserId should return the single matching row. queryPage with a positive min should return only rows whose LastActiveAt is strictly below min, newest first, capped at count. A count of zero or less should return everything. queryRecent should return rows newest first. getLatestActiveTime should return the row from the descending order when the flag is true and from the ascending order when it is false, and 0 on an empty table. A check that rows of another owner never appear would confirm the base-class owner restriction survived the type change.